Today, Auth_1 values made through Auth_1Model.builder() are built entirely by Models from the interface. They should be built as the same immutable Auth_1 objects that Auth_1Builder produces, so every construction path gives consistent values. The class comment should then describe how instances are made.

At present, Auth_1Model.builder() calls Models.builder(Builder.class, Auth_1.class), and the class Javadoc says both instances and builders come from Models. Auth_1Builder already exists and produces its own immutable Auth_1, with nested ExternalAuth_1 and anonymous-role handling. So there are probably two kinds of Auth_1 in circulation, and their equality or serialization may differ. I want Models to keep generating the builder from the interface but hand off the final construction to Auth_1Builder. I'll do that through the three-argument Models.builder overload with v -> new Auth_1Builder().copyFrom(v).build(). Building Auth_1Builder's output directly would mean giving up the interface-driven Builder that callers use.

The same change is needed in Auth_1Defaults and in LdapExternalAuthSupport_1, where the builder uses mergeFrom. The Javadoc should now say the builder comes from Models and the instances come from Auth_1Builder. If a required attribute is missing, the failure should probably now come from Auth_1Builder.build(), which is worth checking. A test should confirm that builder().build() returns an instance from Auth_1Builder and that toBuilder round-trips keep the values equal.